The three players read the current session's playback stats through the same tracker, but each uses its own differently named, loosely typed view of it, with raw map casts and unclear field names. They should all read one typed shape, so the stats stay consistent and understandable.

In VideoPlayerImpl, the stats path synchronizes on tracker.lock (a SnapshotLock) to read its key. It then casts tracker.items.get(key) to PlaybackTrackerEntry, calls getItemState(false) and builds PlaybackStatsInfo from tracks[3]. PlayerEventHandler and BetamaxPlayer do the same thing through SessionRegistry, SessionEntry, Holder2 and arrays called flags or renderers. Every path gets the same value, the time spent in player state 3, under a different name. I am making PlaybackTracker hold sessionRegistry and a HashMap<String, PlaybackTrackerEntry> called snapshots. The entry's synchronized snapshot(boolean) returns a PlaybackStatsSnapshot with stateDurationsMs, so the cast goes away.

The behaviour stays the same. The session id is read under the PlaybackSessionTracker monitor and the map lookup happens outside it. A null id, a missing entry or a null snapshot each still give an empty PlaybackStatsInfo. A test should check the empty case, and that a live snapshot also counts the time in the current state up to now.